The Run tab of the simulator misbehaves in several ways. Clicking Run before any population exists should fail cleanly and leave the button reading "Run", every time it is clicked. When a run of several generations ends, the progress bar should show that all of them were done, not only have the right maximum. A run should still work after the Graphics window is closed from Options. Stopping a run and starting another must never let two generations of the solver run at once. The stopped generation finishes on its own, then the new run does its generations.

The existing test of the Run tab covers only the normal path. It creates an AllOnes population of 10, sets Runs to 5, clicks Run, and checks that the button turns to "Stop", that it comes back to "Run" with the progress bar hidden, that Information holds six "#Pop:10" lines, and that the bar's maximum is 5. Nothing checks the bar's value. Nothing clicks Run before a population exists. Nothing runs with the Graphics window closed. Nothing covers a Stop followed at once by another Run. The fixes probably belong in the run-handling code of the main window, and I still need to check how it starts its worker and where it calls solver.run.

My guess at the causes is this. A Run with no population likely fails inside the worker before the button's text is restored, so the button stays "Stop". The progress bar is probably updated before each generation rather than after it, so it never reaches its maximum. A closed Graphics window is probably still drawn to after every generation. For the overlap, Stop most likely only sets a flag. The worker still in the middle of solver.run keeps going, while the next Run starts a fresh worker that calls solver.run on the same solver. I would rather have the new run wait for the old generation to finish than interrupt that generation. The solver is not written to be cut off partway, so an interrupt could leave it in a broken state.

In the tests, I first click Run twice with no population. Each time I wait for the button to read "Run" again, which shows the failure recovers more than once. After the normal run, I check that the bar's value is 5. Then I click "Graphics" to close that window and run again. The count of "#Pop:10" lines in Information should go from 6 to 11, meaning the five generations ran and were logged.

For the overlap I write a separate test. I replace gui.main.solver with a GeneticSolver whose run() does five things: it counts calls, records the highest number of calls in flight at once, signals that it has started, blocks on a latch, and then calls super.run(). I set Runs to 2, click Run, wait until the first generation is inside run(), then click Stop and Run. I sleep so a faulty second worker has time to enter run(), then release the latch. The test expects the most calls in flight at once to be 1 and the total calls to be exactly 3: the stopped generation, then the two of the new run.

The sleeps make the test slower but are needed. Without the first one, a wrong overlap could slip by unseen. Without the second, a stray extra call after the button turns back could go uncounted. I set the selection's number of individuals to 6 to match the usual selection size, so the real super.run() behaves normally.